The file helper used across the app for wallpaper images lives under a meaningless package and class with one-letter method names (T.a, T.b). Callers such as the analog clock view can't be read without looking it up. It should have descriptive names so the code explains itself.

Right now AnalogClockView loads its five layers (background, dial, hour, minute and second hands) by calling T.a with each path from item.getNativeClockPath(). T.a is overloaded. One version takes a path and decodes a Bitmap. Another takes an id, url, dir and name and builds the local file path. T.b says whether runtime storage permission is needed. At a call site none of this is visible. I am moving the class to base.util.FileUtil and giving the three methods names that say what they do: decodeBitmap, getFilePath and needsStoragePermission. That also ends the overload on the name a.

Nothing about behaviour changes here. decodeBitmap still returns whatever BitmapFactory.decodeFile gives, so a missing file still yields null, and the clock view handles it exactly as before. Every caller has to switch to the new names, including ClockPreviewActivity, PreviewRenderer, LiveWallpaperService and the 4K and lighting preview activities. Any remaining reference to b.u.T probably still needs a search. A build and a smoke test that the clock renders its layers are enough to check it.